The click listeners in HomePageAdapter and similar list and grid screens name their onItemClick parameters adapterView, i and l. These names say nothing about what the values are, which makes the handlers harder to read. They should use descriptive names, and behaviour should stay exactly the same.

In HomePageAdapter, the anonymous OnItemClickListener takes its arguments as adapterView, view, i and l. It checks whether adapterView.getAdapter() is a HomePageFunctionAdapter, takes the item at i, and jumps through JumpRouter only when that item is non-null. The null check matters because padding cells return null. The letters i and l are easy to mix up, and they hide that one is the position and the other is the row id. I want to rename them to parent, view, position and id, which match the meaning of the framework callback.

This is only a rename. The instanceof check, the getItem lookup, the null guard and the jump all stay the same, and I am not adding generics to the raw AdapterView type. The same rename applies to the listeners in GameLeagueFragment, ContactSelectSortPopupWindow, LiveroomGiftView and CircleEnterWayActivity. In those files, any comment that mentions "position i" needs updating too. Every use of the old names has to change so the code still compiles. A test only needs to confirm that tapping a function cell still routes and that tapping a padding cell still does nothing.